Pressing Back while the splash screen is showing should do nothing. The splash must stay up until it moves on by itself, so the normal startup flow runs to completion. Today the startup test never checks this behaviour, and it should pin it down.

In StartTest, the existing startup test builds SplashActivity with a fixed ANDROID_ID. It then idles the main looper for 1500 ms and waits until the splash finishes and hands off to the next screen. Nothing in the test checks what happens if the user presses Back during that wait. A regression there would go unnoticed, and the splash could close early and skip the hand-off.

I'll put the check in the existing test, straight after setup and before the looper is idled. That way the key press lands while the splash is still showing. I'll call onKeyDown with a KEYCODE_BACK ACTION_DOWN event, assert that it returns true (the event is consumed), and assert that isFinishing() is still false. The rest of the test then confirms the splash still finishes on its own. This needs assertFalse and KeyEvent imports. I'll still need to check that SplashActivity actually overrides onKeyDown this way.